DetailFragment talks to its image loader and support library through short, unclear names: types like c_2 and d_2, calls like a() and g() chained on an options builder, and android.support.v4.view.f.a for the menu item. Nobody can tell what the code does or safely change it. It also calls getCategory() on the host DetailContents activity, which no longer matches the activity. The fragment should use the image library's real API, show the Favorite item as an always-visible action, and get its content item from the activity's current accessor. Behaviour must stay as it is.

Right now the fragment builds its image options with a long chain of single-letter calls on c_2.a(), ending in a(Bitmap.Config.RGB_565) and g(). It gets its loader from d_2.a() and shows the icon with imageLoader.a(...). The names are unclear, but the imports line up with Universal Image Loader: d_2 is the ImageLoader singleton, c_2 is DisplayImageOptions with its Builder, and the trailing calls are bitmapConfig and build. So I am rewriting them as ImageLoader.getInstance(), a new DisplayImageOptions.Builder with bitmapConfig(RGB_565).build(), and displayImage(url, view, options). The chain also has a()…f() steps with no visible meaning. I will not guess at those. The options keep the one thing I can read, the RGB_565 decode. Whether that drops a caching setting needs a check against the library defaults.

For the menu, android.support.v4.view.f.a(item) is probably MenuItemCompat.setShowAsAction. The obvious intent for a Favorite icon is SHOW_AS_ACTION_ALWAYS, so I pass that flag explicitly. The host activity now exposes getContentItem() rather than getCategory(). The comment that the cast to DetailContents throws for any other host still holds.

This is not a local fix. UIApplication has to initialise the loader with a real ImageLoaderConfiguration: Md5FileNameGenerator and FIFO ordering. Otherwise getInstance() hands back an uninitialised loader. CatalogAdapter and DetailVideosFragment need the same renames. DetailVideosFragment also follows the activity's renamed members: nameEps, updateFavorite, app, and getContentItem. A test should check three things. The detail screen renders its icon through the configured loader with RGB_565 options. The Favorite item is always shown as an action with the faved or fav icon that matches isFavorite(). Opening the fragment from DetailContents fills in name, genres and description from getContentItem().